Tapping "select all" on the everyday record screen ticks the children but also pops up "不存在未记录学生" ("no unrecorded students left") and clears the changed flag, even when children still need recording. The select-all tap should tick the unrecorded children without that false message. Their status list should stay visible, and the screen should count as changed so the selection is kept.

In the `tv_btn_allselect` branch, the code sets tick flags on `mData` in place. It then compares `recordNum` with `mData.size()`, shows the toast and resets `mIsChange` to false when they match. The comment says `recordNum` counts children the server already marked. But the toast fires in the same step that ticks the remaining children, so that count probably does not separate "already recorded" from "just ticked". I could try to recompute the count, but the message adds nothing on a select-all tap, and resetting `mIsChange` throws the selection away. So I drop the check rather than patch it. I also guard `adapter.notifyDataSetChanged()` against a null adapter.

Close by, `delChildrenId` uses plain string replace, so removing "5" from "15,5" leaves "1". I'll rebuild the list from the split ids. The NOLOGIN path leaves the dialog open, and nothing unregisters the EventBus subscription on destroy. The test should open records, tap select all, and check that no new toast appears, `mIsChange` is true and the status list is visible.